Several test Javadoc comments begin with a "Job N:" label, for example "Job 2:" on the icon-pack tests. The label means nothing to a reader of the test and gets in the way. Each comment should state only the behaviour its test checks.

In this test class, two comments carry the prefix "Job 2:". One is on iconPackIconReplacesTheHomeScreenIcon and the other is on failedLoadShowsTheErrorToast. The same kind of numbered prefix shows up in the widget-set, weather and Prime-upgrade tests. The numbers do not match any test names or method names. They are probably grouping labels from some outside plan, so a reader cannot tell what they refer to. The sentence after each prefix already describes the behaviour completely.

The fix is to drop the "Job N:" prefix and start each sentence with a capital letter, leaving the rest of the wording as it is. I could move the grouping somewhere else, for instance into test names or categories, but nothing in the code depends on it, so I am not adding any. The edit is comments only, so test logic and assertions stay exactly as they are, and no new test is needed. The other test classes should get the same treatment so the style matches across the suite. I will also search for any remaining "Job" prefixes.